The cross-promo library never reports its promo events to MH Analytics, even when the MH Analytics feature is enabled in the app. Promo impressions, clicks and closes should go to the same MH Analytics pipeline as the rest of the app's events, so the house promos can be measured there.

In MainActivity, when Config.enabled(FeatureDef.FT_MH_ANALYTICS) holds, the only step is MHAnalyticsHelper.init with the app and the unique device ID. The mhCrossPromo instance is never given an MHAnalytics object, so whatever the library tracks stays inside it. The library has a setter, setMHAnalytics, and I plan to call it right after init, passing MHAnalytics.getInstance(getSolitaireApp()). Doing it inside the same feature check keeps cross-promo reporting off whenever MH Analytics is off. Calling it after init means the instance it gets should already be set up, though I still need to confirm that getInstance returns the same object MHAnalyticsHelper set up. I also need to check that mhCrossPromo is non-null at this point in onCreate.

The new import for MHAnalytics is the only other edit in this file. Separately, BannerManager.attachWithoutView will also hold a strong reference to the RelativeLayout it creates. Until now only a WeakReference held it, so it could be garbage-collected and zones without a view could lose their banners. The new Robolectric tests, CrossPromoTest and AdNetworksTest, will check that promo data is fetched and cached and that each ad network's banners or interstitials are shown and tracked. A test should also check that, with the feature on, cross-promo events reach MHAnalytics.